The environment component does not build because it wires the remote service through a `RequestHandlerFactory_Factory` class that the remote package does not provide. The Dagger factory that actually builds `RequestHandlerWrapperImpl` from the networking dispatcher lives in that package as `RequestHandlerFactory`. The component should use it so the remote service is created and shared as before.

Right now `DaggerEnvironmentComponent` imports `RequestHandlerFactory_Factory` from the remote package and calls its `create(requestHandlerProvider)` to build `remoteServiceFactory`. It then wraps that in `DoubleCheck` as `remoteServiceProvider`. The remote package's factory is named `RequestHandlerFactory` instead. It takes a `Provider<DefaultDispatcher>` and returns new `RequestHandlerWrapperImpl` instances, so the reference can't resolve.

I can't simply import the remote class. The line just above already calls an unqualified `RequestHandlerFactory.create()` with no arguments to build `requestHandlerProvider`. That name resolves to a different class, so an import would clash. I'll drop the bad import and call the remote factory by its fully qualified name at that one site, leaving the other reference alone.

Some things still need a look. `requestHandlerProvider` must now yield a `DefaultDispatcher`, and the field type of `remoteServiceFactory` has to accept this factory. A test should pin down three things:
- the component builds;
- `remoteServiceProvider` returns the same instance on repeated calls;
- the raw factory's `get()` returns a new instance each time, as the comment says.